The order-attachments upload screen is out of step with the rest of the app. Its intent factory isn't called `newIntent` like other screens'. Its click handling also looks for picture-item view ids that the item layout probably no longer uses, so tapping delete or the add slot may do nothing. Both should line up again.

Right now the companion's `createIntent` builds the intent with the picture list under the "list" extra. `onItemChildClick` switches on `R.id.iv_delete` and `R.id.iv_picture`. The delete branch calls `pictureAdapter.removeAt(position)`, and when the list was full it appends an add slot again. The picture branch opens the gallery picker when `pictureAdapter.data[position]` is null, which means the add slot. The item layout's ids are probably now camelCase: `ivDelete` for the delete icon and `ivAdd` for the main area. If so, the old ids either fail to compile or never match, and the taps go dead.

I'll rename the `when` branches to match the layout rather than keep old ids as aliases. I'll also rename the factory to `newIntent`, the convention other activities' companions use. The removal and null-slot logic stays as it is. Two things still need a look: every caller of `createIntent`, and whether the adapter registers `ivDelete` and `ivAdd` as child-click ids. A test should check three things. Tapping delete on a full list removes the picture and brings back an add slot. Tapping the add slot opens the picker. The intent still carries "list".